When a user logs out from the drawer on the home feed, the feed keeps showing sections that belong to the signed-out user, such as the orders carousel. After logout, the home feed should rebuild without that user's personal sections, so no one else sees their orders.

Today HomeFragment collects the view model's side effects and dispatches a creation event on startup. Nothing in the fragment reacts to an authentication change, so after Log out the feed stays as it was and the orders carousel remains on screen. The feed is only rebuilt from location view data, so the simplest fix is probably to listen for the logout event from the auth event dispatcher with the existing onAuthenticationEvent helper and call viewModel::updateLocationViewData. That rebuilds the feed without the user's sections. I avoid any new removal path for individual sections. I still need to check that this rebuild really drops user-specific rows once credentials are gone.

The existing HomeFeedTest already opens an order from the home tile. I extend it to trigger the logout menu item on the NavigationView, which needs the NavigationView import. Then I idle the main looper in 50 ms steps, for up to 10 seconds, until ordersCarousel leaves the view tree. I assert it is null, so that a rebuild that fails or runs late is caught.